The grade setting screen's binding class for ActivityGradeSettingBinding is out of step with its layout and with the standard data binding runtime. It extends a base class `j` from `c5`, and its field names (backButton, gradeChips, subjectChips, rootLayout) do not match the view ids the layout uses: close button, child group, parent group and toolbar. The screen is moving to the shared MVVM activity base, which works with ordinary androidx data bindings. The binding should be a normal data binding whose public fields are named after those views, so the activity can use them without translating names.

Right now ActivityGradeSettingBinding extends `j` and calls its constructor with the layout field count first and the binding component last. The role of `j` is unclear. The fields carry names that describe the views loosely: backButton, gradeChips, subjectChips and rootLayout. The ids in the layout are close button, child group, parent group and toolbar. As a result, the activity and the layout speak different vocabularies. The move to BaseMVVMActivity also expects an androidx ViewDataBinding. I want the binding to extend ViewDataBinding and call it with the standard argument order: binding component, root, then local field count 0. I also want each field renamed to match its view id: closeButton, childGroup, parentGroup and toolbar. divider, saveButton and titleView keep their names.

I am keeping the constructor's positional order exactly as it is, with the child group first and the toolbar last, rather than reordering parameters to follow the fields. The Impl subclass passes the bindings array by position. The riskiest spot is the two ChipGroup parameters. bindings[7] goes first and bindings[5] goes fifth, and a swap there would compile and silently exchange the child and parent chips. The renamed ids in the Impl put parentGroup at slot 5 and childGroup at slot 7, which lines up with that order. The toolbar argument probably comes from slot 1, but that still needs a check.

Other code has to follow. The Impl needs to use DataBindingComponent, mapBindings, setRootTag, invalidateAll and hasPendingBindings. The chip choice binding and the activity need updating, and any caller still using the old field names must be renamed. A test should inflate the layout and assert that childGroup and parentGroup are the views with those ids and that toolbar is the toolbar ConstraintLayout. It should also check that the binding reports pending bindings right after construction.